The rating dialog, like many other callers, uses preference method names that no longer match the shared preferences API. The project should build again against the current names, with the same behaviour: feedback is stored and the app is marked as rated.

Today the dialog builds a UserFeedback from the rating and review text. It stores it through the preferences with saveUserFeedback and logs it. Then, in the branch that dismisses the dialog, it opens the Play Store and calls setRatedOnPlayStore(true) when there is no ratingListener. Otherwise it hands the rating to the listener. The preferences accessors have been renamed, and callers across the app are being moved to the new names. So here I switch to setUserFeedback and setAppRated. Other classes get the same treatment (customer id, lock/unlock slots, date format, and so on).

I could add old-name aliases in the preferences class instead. But that leaves two names for each slot, which invites drift, so I update the call sites. Nothing else in the dialog changes. Feedback is still saved and logged before the branch, and the listener path is untouched. I should still check that setUserFeedback and setAppRated write the same keys the old methods did. A test should confirm that a submitted rating persists the feedback and, on the no-listener path, sets the rated flag.